On the review reply screen, only persona reviews work. Opening replies on a scene review or a universe review shows no reply list, and sending a reply there goes through the persona path and does not reach the right review. Users should be able to read paged replies and write replies on scene and universe reviews the same way they already can on persona reviews.

In this API implementation, `writeReview` is stubbed as `unserved("writeReview")`, so any call to it fails. There is also no way to fetch a scene review's replies. `observeRefModels` already calls `sceneApi.likeSceneReview` through `unitFlow`, so the scene review endpoints are probably reachable. I'll implement `writeReview` with `unitFlow` around `sceneApi.createSceneReviewReply`. The body will be the same `InsertReply(reviewId, origin)` that persona replies send, so the backend gets a familiar shape. I'll also add a paged `findSceneReviewReplies` that calls `sceneApi.getSceneReviewReplies` with a `page`/`limit` map, wrapped in `runSuspendCatching` so failures come back as a `Result` and don't throw. Whether those `sceneApi` methods exist yet still needs a look.

Other places have to change too. The abstract `ChatBotApi` gains the replies method. The universe side gets matching `findReviewReplies`/`replyToReview` in its use case and remote source. `ChatBotReplyViewModel` must branch on `inputType` for both fetching and sending, and pass the real page index from the paging source. The persona path ignores the page index and keeps using `fetchReview`. Tests should check that a scene send hits the reply endpoint with the review id and text, that the page and limit are passed through, and that an empty body counts as success.